The wrapper around a directional light misbehaves in two ways. NOTIFY and NOTIFYALL always fail with IllegalMonitorStateException because the caller never holds the light's monitor. READ and WRITE print an IOException and carry on, so callers wrongly believe serialization succeeded. Both notify calls should work, and read/write failures should reach the caller.

Right now NOTIFY and NOTIFYALL call directionallight.notify() and notifyAll() directly. Object.notify requires the calling thread to own the target's monitor, and nothing in these methods takes it. A script calling them almost certainly isn't inside a synchronized block on that exact light object, so they always throw. The existing doc comment even says so. I'll wrap each call in synchronized (directionallight). That is the only lock notify accepts, so there is no other lock to choose. Waiters on the light will only wake if they wait on the same object, which is the normal contract.

READ and WRITE catch IOException from read(Unwrap.getJMEImporter(p0)) and write(Unwrap.getJMEExporter(p0)) and only call printStackTrace. Changing the signatures to throws IOException would probably break callers, since the wrapper methods appear to be invoked generically. So I'll rethrow as RuntimeException with the original as its cause. I'll update both doc comments to match.

Tests should check three things. NOTIFY and NOTIFYALL complete without an exception when called from a thread that holds no lock. A failing importer makes READ throw RuntimeException whose cause is the IOException. The same holds for WRITE with a failing exporter.